The static field `pendingLives` in GameCanvas is misnamed. It never holds lives. It is filled from `bonusPoints`, and when it is applied it is copied back into `bonusPoints` and taken off slot stat index 10. Anyone reading the code is led to think a lives bonus is queued up, which makes the bonus flow harder to follow and easy to get wrong. The field should be renamed to match what it actually carries. Behaviour must stay exactly the same, with no change to gameplay or saved values.

As it stands, the bonus flow copies two running totals into pending fields. `pendingCoins` takes `bonusCoins` and `pendingLives` takes `bonusPoints`, and then both running totals are zeroed. The comment there says the last amounts are kept even when they are zero or negative. Later, on the dialog path that returns to `returnLayout`, each pending value is applied only if it is greater than 0. For the second one, `bonusPoints` is restored from it, `slotStats[currentSlot][10]` is reduced by it, and `player.sendEvent(null, 17, 0, 0, 0)` fires. Nothing along that route involves lives. The name is simply wrong, because the field mirrors `pendingCoins`, which pairs with `bonusCoins`.

I'm renaming the field to `pendingPoints` so that it lines up with `bonusPoints` and with the coins pair. I'm doing this instead of adding a comment, because every use site reads clearly once the name is right. I'm also not merging it into `bonusPoints`: the separate pending copy exists so the value can be applied later, and in the meantime `bonusPoints` is zeroed. The uses are the declaration, the assignment from `bonusPoints`, the reset block that also clears `eventList`, the apply branch, and the cleanup that clears `secondEndTextShown`. Every one of them has to change together. The field is public static, so I still need to search the rest of the project for outside references before I finish.

No logic changes. The greater-than-zero guard, the subtraction from index 10, the event id 17, and the resets all stay exactly as they are. A test would pin this down by running the bonus flow with a positive, a zero and a negative points value. It should confirm that index 10 and `bonusPoints` end up the same as before, and that the pending value is 0 afterwards.